The playback screen's "create playlist" dialog does not redraw properly when its state changes, because no restart scope reruns it. It should recompose the same way the other playback dialogs and sheets do, so that creating a playlist from the player behaves reliably.

Today a0_2 is a shared restart scope for composables that take two captured arguments. It dispatches on `kind`. Kind 8 reruns HomeComponents.IconLabelRow, and every other kind falls through to MediaScreensKt.searchBar. PlaybackDialogsKt.CreatePlaylistDialog takes two arguments, an `Q5.a_2` dismiss lambda and a `Q5.c_2` callback, so it belongs in this class. Giving it its own class would just repeat fields that already exist. It needs its own kind, 5, and its own branch ahead of the fallback. Without that branch, a kind-5 scope would land in searchBar and fail on the casts. I also update the class comment so it lists all three kinds.

The other playback composables, such as PlaylistPickerDialog, QueueSheet, QueueRow, PlaybackCountdownSheet and IconTextButtonCompact, get their own restart classes at the same time. Whatever in CreatePlaylistDialog builds the scope must pass kind 5, and that still needs checking. A test should confirm that a kind-5 scope calls CreatePlaylistDialog with the captures in order, and that kinds 8 and 6 still reach their usual targets.